The in-app store browser lets shoppers download files such as PDF price lists and attach files to forms on store pages, but our tests cover neither path. A regression could quietly start a download without storage permission, or drop the file a user picked before the page receives it. I want the browser's tests to show that a download is queued only once storage permission is granted, and that a file chosen through the file chooser is handed back to the page.

The StoreBrowserTest class already opens the activity, reaches the first tab's WebView, and checks navigation and back-press behaviour. Nothing in it checks what happens when a page starts a download or asks for a file. This is real app code, probably a download listener and a WebChromeClient set up in the tab fragment. The download needs write-storage permission first, and the picked file comes back through the fragment's onActivityResult.

I want one Robolectric test that follows the whole flow. I will get the download listener from the shadow WebView and call onDownloadStart with a PDF URL. With no permission granted, the shadow DownloadManager should hold no requests, and the activity's last permission request should carry request code 23. After granting WRITE_EXTERNAL_STORAGE and calling the listener again, there should be exactly one queued request. For uploads I will call onShowFileChooser on the shadow's WebChromeClient with a lambda callback that saves the URIs. Then I check that the next started activity is an ACTION_CHOOSER intent. I pass a RESULT_OK intent carrying a content URI to the first pager item's onActivityResult with request code 1, and the callback should receive that same URI.

I drive the fragment through the ViewPager's CustomFragmentPagerAdapter because that is how the test reaches the tab. Going through the activity's result handling would also depend on how results get routed to the fragment, which this test does not need to cover. The codes 23 and 1 have to match whatever the production code uses, so I need to confirm them. The test needs new imports for Manifest, Activity, DownloadManager and Uri.